Pressing the headset's "next" button when nothing is queued, for example on a fresh install with program play mode, should simply play nothing and leave no current track. Today it crashes the player instead. A related problem is that restoring or saving the program playlist can end up sharing or racing on the live track list.

The next-track logic computes position as ++position modulo tracks.size() and then calls tracks.get(position). With an empty list that is a modulo by zero, so a headset "next" with nothing queued throws. I return PlaylistManager.NULL_TRACK when tracks is empty, which matches what callers probably already treat as "nothing to play". That needs confirming against how NULL_TRACK is handled downstream, since the controller should end up not playing with an empty current track id. While I'm in this code, there are two places that work on tracks directly. On load, the code assigns plo.list to tracks inside synchronized(tracks), which swaps the object being used as the lock. On save, the snapshot is handed the live list with no lock held. I'll keep the one list instance and clear and refill it on load. On save I'll copy it into a new ArrayList under its lock, so serialization doesn't iterate over a list that may be changing.

The test should set program play mode, turn shuffle off, set an empty track list, press the headset button twice, deliver the commands, and assert that nothing is playing and the current track id is "".